GetUserPaymentAdditionalDataTask reports the result type of a different task, RevokeMdpPaymentTaskResult, from getResultType. It should report its own result type, so that anything relying on the declared type handles this task's results correctly and the unrelated import goes away.

GetUserPaymentAdditionalDataTask extends BaseTask with its own generic parameters. Its getResultType override returns RevokeMdpPaymentTaskResult.class, which is probably a copy-paste leftover from the revoke-payment task. Whatever in BaseTask uses this Class, such as dispatching or casting results, probably gets the wrong type for this task. The task appears to declare its own nested Result, so getResultType should return Class<Result> with Result.class. That matches the generic parameter instead of forcing an unrelated class. Once nothing references RevokeMdpPaymentTaskResult, its import has to go too.

Before relying on the fix, I want to confirm that the nested Result is the type BaseTask is parameterised with here. I also want to check that the base class's abstract signature accepts Class<Result>. A test should pin down that getResultType returns exactly Result.class, and that a result produced by this task reaches listeners registered for that type.